The third-party transfer screen no longer builds. It still refers to the old locations of the trade-type enum, the density helper and the transfer presenter, and it calls the old dp-to-px method name. It needs to point at the shared qrcode enum, the util density helper and the presenter in the transfer package, so the screen compiles again and keeps its list divider spacing.

At present TransferThirdPartyActivity imports PayTradeTypeEnum from the transfer module's own bean package, DensityUtils from display, and TransferPresenter from thirdparty. It also sizes the bank-list divider with DensityUtils.dpToPx(this, 16.0F). The shared code now has the enum under com.huawei.qrcode.scan.model and the helper under util, where the method is dp2px. TransferPresenter now lives in the transfer package and takes a TransferView, while TransferView stays in thirdparty with showRecentTransfers and showTransferThirdParty. CheckOutPinEditText moves to dp2px in the same way, so callers follow the helper's new name rather than keeping a second alias.

In this class I only change the imports and rename the single call. The 16 dp value and the DividerItemDecoration setup stay the same, and the activity keeps implementing TransferView. I still need to confirm that dp2px(Context, float) rounds the same way dpToPx did, or the divider width could move by a pixel. I also need to check that the qrcode enum keeps the constants this screen uses. A test should check that the screen compiles, that it renders with a 16 dp divider, and that the recent-list and lookup callbacks still reach the activity.